This screen refers to its libraries through short, unclear names: Glide, the Facebook share SDK and ButterKnife, plus a few project helpers and import paths. None of these match those libraries' real public APIs. The class is hard to read and review, and it probably won't build against the published libraries. Please move it to the proper public names without changing behaviour. Both opponent avatars should still load as circular bitmaps with the same placeholder and caching. The Facebook feed share should still post the same link, title and description. WeChat sharing should still create its API object once.

Right now the activity binds views with `ButterKnife.a(this)`. It loads both user thumbnails through a chain of `g_2.a(this).a(url).h().a().a(com.bumptech.glide.load.b.b_2.ALL).a(R.mipmap.ico_avatar_34).a(new b_2(imageView) { protected void a(Bitmap) })`. The comments around these calls say what they are meant to do. The loaded bitmap goes into a circular `RoundedBitmapDrawable`, and the two avatar blocks are supposed to stay in step. The Facebook branch builds its content with `new c_2.a_2().a(...).b(...).a(...).a()` and hands it to `com.facebook.share.b.a_2.a(...)`. None of these names say what they do, so every call site has to be worked out by position in the chain.

The cleanest fix is to map each call to the library's real name and keep the structure as it is. For the avatar chain, I read the order as follows: `with`, `load`, `asBitmap`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, then `into` a `BitmapImageViewTarget`. The overridden hook becomes `setResource(Bitmap)`. The order matters. `asBitmap` has to come before the bitmap-only options, and the target has to be the bitmap target so the override has a `Bitmap` to wrap.

For Facebook, the first `.a(Uri)` sets the content URL, `.b(...)` sets the title, and the second `.a(String)` sets the description. The final `.a()` builds the content, and the static call shows the share dialog. That gives a `ShareLinkContent.Builder` with `setContentUrl`, `setContentTitle`, `setContentDescription` and `build`, then `ShareDialog.show`. The ternaries on `battle.isTypeChallenge()` stay exactly as they are. Challenges keep `challengeMessage` and `challengeShareMessageShort`; other battles keep `shareTitle` and `shareMessageShort`.

I want the one-to-one rename, not a rewrite into a shared avatar helper, even though the "keep both blocks in step" comment hints at one. Matching names first keeps the behaviour easy to check. Other screens are getting the same treatment. `AdapterGroup` and `AdapterFeed` switch to the same Glide chain and to Ion for covers, and `MeFragment` switches to `KProgressHUD` and real `EventBusPoster` register/unregister calls. This screen should follow the same pattern.

A few pieces need a look before I change them. The import for `ActionSheetBuilder` should point at the package where that builder actually lives, which I believe is the dialog package. The WeChat helper call `createWXApi` should come from whichever share utility class really defines it. I need to confirm its name instead of assuming the current `WeChatUtils` reference resolves. The lazy `if (wxApi == null)` creation stays, so the API object is still built once and reused. The `PackageChecker.isWeChatInstalled` guard also stays.

The main edge case is the override. If the method name or signature is wrong, the `@Override` annotation makes the build fail. Without it, the circle would silently never be applied and the avatars would show as plain squares. For testing, I'd confirm the class compiles against the public library versions. I'd check that both avatars load as circles, with the `ico_avatar_34` placeholder shown while loading or for an empty URL. I'd also check that the Facebook dialog shows the right URL, title and description for a challenge and for a normal battle. Finally, I'd check that sharing to WeChat twice reuses the same API object.